The feedback screen still uses the old activity, login, click-listener and title-bar helpers, which the rest of the app is moving off. It should run on the same shared base activity, login state and widgets as the migrated screens, and behave exactly as it does now. A logged-in user's name and phone are prefilled, and a logged-out user sees both fields empty. The title reads 反馈意见, with a back button and no right-hand control. Submit keeps its input checks, and a successful submission shows 感谢您的反馈 and closes the screen.

FeedbackActivity extends BaseMVPActivity. Its content setup lives in initData, its layout is set through setLayout, and the empty listener hook is bindListeners. Login state comes from the old LoginData via isLogIn(context) and the static me. The submit button uses ClickEventListener, and the title bar is the fs.TitleBar with showBackButton and hideRightButton. After a successful submit it calls finishPage. The other activities being migrated now use reny.entity.response.LoginData with hasToken() and self, listener.DebouncedClickListener, widget.TitleBar with setBackEnabled and hideRightView, and setContentLayout. This screen has to follow, or it stays tied to helpers that are going away.

I am mapping each call to its counterpart and not changing any logic. The text counter, the submit validation and the prefill branch all stay as they are. The hook names need care. The setup goes into initPage and the listener hook becomes initListeners. initData also shows up as a lifecycle name in a sibling activity, so I still need to check the base class to be sure initPage is the hook it actually calls. Otherwise the counter and submit wiring would silently never run. The @Override annotations will at least catch any name the base class does not declare.

Two swaps may change behaviour, and I want to check both. hasToken() takes no context where isLogIn(context) did, so I need to confirm that a stored session still counts as logged in. I also need to confirm that self is populated at the same moment me was. Otherwise a logged-in user could land in the else branch and see empty fields. Replacing finishPage with plain finish() may drop anything finishPage did besides closing, such as a transition, so that needs a look too. DebouncedClickListener keeps the same (context, "submit") constructor and the onEventClick override, so its call site changes only in the type name.

A test should pin down both sides of the login check. When logged in, the name field shows LoginData.self's role name and the phone field shows its phone number. When logged out, both fields are empty. A successful submit should show 感谢您的反馈 and finish the activity. The title should read 反馈意见, with back enabled and no right-hand view.